The goods detail screen leans on a set of small in-house helpers for a handful of chores. These cover status bar styling, empty-string checks, time formatting and parsing, and compressing the share thumbnail. The project already ships the blankj utilcode library, which covers all of these, and other screens and the base activities are dropping the in-house helpers for it. This screen should follow. It has to behave as it does today: the same price and stock texts, the same pre-sale and shipping-day wording, the same status bar look while scrolling, and a WeChat mini-program share thumbnail that still gets sent.

Right now ActivityGoodDetail reaches the in-house helpers in several places. When the nested scroll view sits above top_title, it calls StatusBarUtils.setTransparent and StatusBarUtils.setDarkText with isBlackAction(). The mini-program share sets msg.thumbData from BitmapUtils2.compressThumb(bitmap, 50). Every token check and unitShow, brandName or categoryName check runs through TextHelper.isEmpty. The delivery text works out today's midnight timestamp with TimeFormatHelper.format plus " 00:00:00" and TimeFormatHelper.toTimestamp, compares it with sendTime, and reads the current hour to choose same-day or next-day shipping.

Nothing on this screen is broken. The need is consistency. The base activities are switching to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode, and ToolWeiChat is switching to ImageUtils.compressByQuality and drawable2Bitmap. If this screen keeps the old helpers, it stays tied to them and the status bar can be styled one way on first load and another way after scrolling. So I map each call onto its blankj counterpart. StatusBarUtils becomes BarUtils and BitmapUtils2 becomes ImageUtils. TextHelper becomes StringUtils, and TimeFormatHelper becomes TimeUtils.string2Millis and TimeUtils.getNowString. I change only the imports and call sites and leave the logic around them alone.

The thumbnail is the call I trust least. compressThumb sounds like it might also shrink or resize the image. compressByQuality(bitmap, 50) only re-encodes at quality 50, and the comment says the thumbnail must stay small. WeChat rejects thumbData that is too large, so the byte size for a typical product image still needs checking against that limit.

StringUtils.isEmpty treats null and "" as empty and does not trim. If TextHelper.isEmpty also treated whitespace as empty, a unitShow of " " would now print the blank unit instead of "件". That is worth a quick look. The token check inside cl_settlement and the pricing mask in setData depend on the same semantics.

The time calls need care over pattern and locale. TimeUtils.string2Millis with no format argument parses with its default pattern, which I expect to be "yyyy-MM-dd HH:mm:ss". That matches the built "yyyy-MM-dd 00:00:00" string, but sendTime from the server has to be in that format too, or the parse fails. I think the failure value is -1, which would make every product look in stock. I should confirm how toTimestamp handled bad input, so the failure behaviour stays the same. getNowString with a SimpleDateFormat("HH") still yields two digits, so hour.toInt() keeps working against 16. Beyond this file, the other screens using these helpers change in the same sweep. Once nothing imports them, the old unnamed helpers can probably go, but I still need to search the project before removing them.

A test should pin down a few things. One is the price strings for an empty versus a non-empty unitShow, along with the "???" masking when the token is empty. Another is the delivery text when sendTime is tomorrow, giving pre-sale, and when it is yesterday, giving ship by hour. Then the branch on either side of the hour-16 cutoff. Last, a check that the thumbnail bytes come out non-empty and under WeChat's thumbnail size limit.